The two methods that build the QR code image URL and show the "QR Code disimpan" dialog are harder to read than they need to be. They copy plain constants and the join primitive into extra local variables before use, and one comment says this is needed to keep the order of the join, which is misleading. The comment explaining the digit-to-letter swap sits next to an unrelated variable instead of the encoding step it describes. I want this code tidied so it reads directly, with every comment next to what it explains. The URL, the payload and the dialog text must stay exactly the same.

In the QR branch, the code first stores `Lit125` in `canvasName`, `Lit126` in `backgroundImageProperty` and `strings.string$Mnappend` in `join`. It then builds `urlParts` with `LList.list1`, `chain4` and `chain1`, and finally calls `runtime.setAndCoerceProperty$Ex(canvasName, backgroundImageProperty, runtime.callYailPrimitive(join, urlParts, Lit142, "join"), Lit10)`. The save-notification branch does the same thing with `notifierName`, `dialogMethodName`, `outerJoin` and `innerJoin`. Those four are assigned before `messageParts` is built, ahead of `callComponentMethod` and the two nested `callYailPrimitive` calls.

None of these locals does anything. They hold what are probably constant symbol fields and one shared primitive object, and nothing changes them between the assignment and the use. The comment says that capturing them first "keeps the left-to-right order", but that is not true in any way that matters. Reading these fields has no side effect, so when they are read cannot change the result. The order that does matter, the order of the URL parts, comes from building `urlParts` completely in its own statement before the join is called. The same holds for `messageParts` in the notifier branch. There is a second problem too: the digit-swap comment (9 v, 8 q, … 0 a, and the "0812345678" / "10" example) sits among these locals. It belongs next to the line that says the number is encoded by swapping each digit.

My plan is to pass `Lit125`, `Lit126`, `Lit115`, `Lit116` and `strings.string$Mnappend` directly as arguments and delete the locals along with the misleading ordering comment. I will also move the digit-swap explanation under the "number is encoded" comment, just before the `chain1(chain4(...))` call. I considered keeping the locals and renaming them for clarity. That would still suggest that the order of evaluation depends on them. It would also leave two variables, `outerJoin` and `innerJoin`, holding the same primitive, which makes a reader think there are two different joins. Inlining shows that both joins are the same string-append primitive.

As for edge cases, Java evaluates the arguments left to right, so the inlined field reads now happen during the call. Because they are pure reads, the canvas still receives the same BackgroundImage string and Notifier still gets the same message. The empty-nominal case ("nomKosong") and non-digit characters are handled elsewhere and stay as they are. The nested "join" argument in the notifier call will wrap onto its own line, but that is only formatting.

Nothing else in the file needs to change. The `Lit142`, `Lit10`, `Lit200`, `Lit201` and `Lit202` arguments stay exactly the same. The comments that describe the chain4/chain1 construction and the 200x200 default stay as they are. I should search the file for any other use of the deleted local names, though I expect none, since each one lives inside its own branch.

A test should check that, with fixed height, width, number and nominal globals, the canvas BackgroundImage equals the expected qrserver URL with `size=HxW&data=` followed by the encoded payload. For example, number "0812345678" with nominal "10" should give a payload of "roroaqcdfgjkpqnom10", after UriEncode. A second test should check that the save dialog text is "QR Code disimpan : " followed by the quote, "/ROrOQRCode/", the file name, a newline and the closing sentence, with an empty title and an "OK" button. Both should give the same results before and after the cleanup.